The revisions page of the intervention screen no longer matches the renamed page-fragment base classes, view callbacks and intervention model, so it no longer builds. Its overrides and calls use names that have been replaced: the empty icon, resume hook, group expand and collapse callbacks, child clicks, the adapter field, and the presenter's reload and current-intervention accessors. The intervention now reaches its work order through the aviso and its installation. The page should behave as before: revision start gating, editing, reload after returning, and expand and collapse button state, all working against the current API.

Right now this fragment overrides `getEmptyIcon`, a resume hook named `O2`, `onGroupCollapsed`, `onGroupExpanded` and `onChildClick(int, int)`. It implements `showIntervencion` and `onIntervencionUpdated` from its view contract and assigns `mAdapter` in `createAdapter`. It also reads the intervention through `presenter.getCurrentRevision()`, with `getService().getId()`, `getService().getEquipo()` and `getDescription()`. The name `O2` is unclear, but the reload comment and the `super` call show it is the resume point. There the `reloadPending` flag triggers one `presenter.reload()` after the user returns from a revision screen.

The fragment breaks because the layers around it have been renamed. The list base classes now expose `getEmptyIconRes`, `onResume`, `onGroupCollapse`, `onGroupExpand`, `onChildItemClick` and an `adapter` field. The view contract now calls `addItem` and `removeItem` with the intervention. The presenter offers `getIntervention()` and `reloadRevisions()`. The sibling materials and images pages are being moved onto the same names (`getEmptyIconRes`, `adapter`, `addItem`, `removeItem`), so I follow that shared vocabulary rather than keep old names through adapter shims. Every `@Override` here only compiles once it matches the new signatures, and that is the real check that nothing is left behind.

The model change is more than a rename, so I map it carefully. The intervention's service is now reached as `getAviso()`. The id passed to `RevisionesIntervencionActivity.start` and `RevisionIntervencionActivity.startWithQuery` becomes `getAviso().getId()`. The subtitle-style text passed along becomes `getAvisoDescription()`, which matches what the form presenter now uses for its subtitle. The marked check that gates the start and expand buttons moves from `getService().getEquipo()` to `getAviso().getInstallation()`. I need to confirm that `ModelUtils.isMarked` accepts the installation type and that the installation is the same equipment concept. The gating logic itself does not change: new intervention, marked equipment, then hide both FAB buttons when no revisions are pending.

A subtle point is the item-click path. `onItemClick` used to call `showItemActions(view, false)`. In the new base class that entry point is `onChildClick(view, false)`, and the old `onChildClick(int, int)` override becomes `onChildItemClick`. The name `onChildClick` therefore now means the view-based overload. I rename both together so that no override of the group/child callback is silently lost and no call lands on the wrong overload. The `pendingClickType` flow stays as it is: the item click records the button type, and the child-item callback switches on it to launch `RevisionIntervencionActivity.startWithData` with `presenter.getIntervention()`.

The view-contract names read oddly. `removeItem(WorkOrder2)` only calls `presenter.setIntervention`, and `addItem` performs the old show-intervention work. I keep the bodies unchanged and only adopt the names the interface now declares, as the materials and images pages do. The editing comment that mentions `O2` should refer to `onResume` so it stays accurate. The expand and collapse handlers still update the button only when all groups are collapsed or all are expanded.

For tests, I want to pin down the following. After `editarRevisiones` or starting a revision, the next `onResume` calls `reloadRevisions` exactly once and a later resume does not. The launched activities receive the aviso id, the intervention id and remote id, and `getAvisoDescription()`. On a new intervention with a marked installation and no pending revisions, the start and expand buttons are hidden. A BTN_ITEM click followed by a child-item callback opens the revision with the group's revision id and the child's item id.